The WebSocket service mishandles socket lifecycle events. Callbacks from the socket just opened are never forwarded, the close event reaches listeners as "closing", and closing the service can still trigger pending reconnects. Events should be forwarded for the live socket, closes reported correctly, and a closed service should stay quiet.

The connect path sets state to STATE_CONNECTING and calls client.newWebSocket, but it drops the returned socket. The listener only forwards events when WebSocketBinder.this.webSocket equals the callback's socket, which is meant to filter out older sockets. Because the field never points at the new socket, that check probably fails, or it matches a stale one. Storing the result of newWebSocket in webSocket fixes the filter without touching it. Separately, the onClosed callback calls listener.onClosing, so consumers cannot tell the two phases apart. It should call onClosed.

When the service closes, it sets STATE_CLOSED and resets retryPolicy, but reconnect attempts already posted to handler survive and could reopen a socket after close. Calling removeCallbacksAndMessages(null) clears everything queued. I assume handler is used only for this service's retry work, which still needs a check. A test should pin three things: only the current socket's events are forwarded, onClosed is delivered as onClosed, and no reconnect fires after close.